The description-row adapter delegate is still called DescriptionDelegate2, and its view holder has the long name DescriptionViewHolder. The "2" suffix is leftover noise, and the holder name doesn't match the short VH naming. Both should get plain names across the form module, with behaviour unchanged.

Right now every caller reaches the description row through DescriptionDelegate2. The fragments register it in their delegate lists, and RowClickHandler and FormRowEventListener type-check events against DescriptionDelegate2.DescriptionLinkAction. RowClickHandler turns that event into fragment.emitQuery(event.link), and FormRowEventListener maps it to FormEffect2.LinkOpened. The nested holder is called DescriptionViewHolder and extends DelegateBaseAdapter.VH. I'm renaming the class to DescriptionDelegate and the holder to VH. This is a pure rename with no adapter that keeps the old name around, because the types are internal and every reference lives in this module.

The risk is a missed reference. Two places need particular care. The first is DescriptionLinkHandler, which imports the nested types directly and stores the holder. The second is the plain VH name, which may be confused with DelegateBaseAdapter.VH, so I'll keep it qualified where needed. I'll search the project for any leftover DescriptionDelegate2 or DescriptionViewHolder. The link click paths should still be checked: tapping a link in a description row should emit a query in the field fragment and a LinkOpened effect in the main list.